In UploadFactory, the loop that finds the earliest scanTime among pending entries uses the throwaway names `o` and `l`. These make the minimum-finding logic hard to follow. The variables should say what they hold, and behaviour must stay exactly the same.

The block reads the `scanTime` field from `firstNoUploadEntry` by reflection and holds it in `o`. If it is non-null, it casts it to a long `l`. When `result` is still 0, it takes that value and moves to the next iteration. Otherwise it keeps whichever of `result` and `l` is smaller. A comment notes that a failed cast is printed and skipped. Nothing here is wrong, but `o` and `l` hide the intent. A reader has to trace the reflection to learn that this is a timestamp, and `l` is easy to mistake for `1` in `result > l`. I am renaming them to `scanTimeValue` and `scanTimeMillis`. The millis suffix is probably right, given how scan times are compared elsewhere, but that still deserves a quick look.

This is a pure rename, so I keep the control flow exactly as it is: the null check, the zero sentinel with `continue`, the strict greater-than comparison and the exception handling. I am tidying the `flag` booleans in ProcessScanCode into `repeated` in the same way. No new test is needed beyond existing coverage still passing with the minimum scan time unchanged.